PlayerSeekBarHelper loads its seek bar progress drawable through the project's own ColorResolver compat wrapper. Nearby widgets are moving to the AndroidX core library. This helper should follow so it no longer relies on that in-house shim, and its behaviour should stay the same.

Today, when progressDrawableRes is non-zero, PlayerSeekBarHelper takes the seek bar's context and fetches the drawable with ColorResolver.getDrawable. When progressDrawableRes is zero it uses null. If the result is a LayerDrawable, it sets up the clip layers through setDrawableByLayerId. The same kind of migration is happening in DecoratedTextHelper and CastButton, so the cleanest step here is to call ContextCompat.getDrawable directly. The other option would be an import alias like the one CastButton uses, but that would keep the misleading ColorResolver name alive for no reason.

ContextCompat.getDrawable returns a nullable Drawable. That fits the existing `this == null || this is LayerDrawable` guard, so the null path stays covered. A test should check two things. A layered progress drawable should still get its clip layers set up. A zero resource id should still give a null progressDrawable.